The share screen that opens after saving a collage doesn't do its job. It should show the saved image, open it full size in a dialog when the card is tapped, and hand the file to Instagram, Facebook or WhatsApp from their buttons. Instead, its image loading and its file-to-content-URI step go through helpers that don't match the real FileProvider and Glide APIs. The "share more" button also asks for an empty app name rather than no app at all. Saving a collage should lead to a share screen that displays the image and shares it correctly from every button.

Right now ShareAlbumActivity turns the file behind its intent data URI into a content URI with FileProvider.a(providerContext, authority).b(file). It loads the image twice through a chain that starts at qu. The first load goes into the preview card, and the second goes into the dialog's iv_image on every tap. That chain ends in xu.z with an s30 target whose callbacks are named b and g, plus the trailing arguments null, load and k40.a. What those names are is unclear. They don't line up with the public androidx FileProvider or Glide APIs that the rest of the app and its tests build against, so I want this screen written against those APIs directly.

For the URI I use FileProvider.getUriForFile with the same context, the package-name-plus-".fileprovider" authority, and the file. The saving side writes its PNG under getFilesDir() in a Collage folder and says that is the folder the FileProvider shares. I still need to check that the provider paths resource actually covers that directory. If it doesn't, getUriForFile throws instead of returning null, and the existing null check won't catch that.

For images I use Glide.with(...).asBitmap().load(imageUri) and hand the result to into() with a CustomTarget. I considered setting the ImageView straight through into(imageView), since that is what the code seems to want. But the current code deliberately receives the resource and calls setImageBitmap, and its comment warns that the result arrives as Object and is cast to Bitmap. Keeping a target with onResourceReady doing that cast preserves the behaviour. Asking for asBitmap() makes the cast hold, because the resource really is a Bitmap. onLoadCleared stays empty as before, so a cleared load leaves the last bitmap in place. That is acceptable on a screen the user leaves. The preview uses Glide.with(ShareAlbumActivity.this), and the dialog load keeps using its own context, as the code does today.

The "share more" button currently calls shareToApp(""). That helper probably targets a package only when it is given one. An empty string then risks building an intent aimed at an app called "" instead of a plain chooser, so I pass null to mean "no particular app". I'll check the body of shareToApp to confirm it treats null that way and doesn't call setPackage with it.

Once these calls are gone, the imports for a40, k40, qu, s30 and xu are unused and go. Imports for Glide, RequestBuilder, CustomTarget and Transition come in. The Glide dependency itself probably needs to be present in the build, and the collage screen needs a save button that writes the file and starts this activity with Uri.fromFile as data. Both of those live outside this file.

A test should go all the way through. It picks photos, makes a collage, taps save, and lands on ShareAlbumActivity. It then checks that the saved PNG sits in the files directory's Collage folder at the frame's width, and that finalImage eventually shows a bitmap of the same width. That wait needs a loop, because Glide loads off the main thread. Tapping img_final_card should show a dialog with an ImageView at iv_image. Finally, tapping the Instagram, Facebook, WhatsApp and more buttons should send four intents carrying the content URI. Their packages should be com.instagram.android, com.facebook.katana, com.whatsapp, and none for the last.